Two countdown messages show the wrong values. The long countdown meant to show "days and hours left" shows minutes and seconds instead. The scheduled-order date label also misjudges dates more than a month old: an order from one month and one day ago is labelled "yesterday". Both should reflect the real elapsed time, so users see correct days and hours and correct relative dates.

In `buildLongCountdown`, `Duration.toComponents` is called with a three-parameter lambda. That overload splits the duration into minutes, seconds and nanoseconds. Those first two values are then passed to `countdown_days_hours_left`, so the string gets minutes where it expects days. I'll switch to the five-parameter overload, which yields days, hours, minutes, seconds and nanoseconds, and pass days and hours. I'll ignore the rest. The null case still falls back to `orEmpty()`.

In the scheduled-order date text, `Period.between(...).days` reads only the days field of the period, not the total day span. A date exactly one month ago gives 0 and falls into the "due today" branch. One month and one day ago gives 1, which is "yesterday". `ChronoUnit.DAYS.between` counts whole days across months, so I'll use it. It returns a Long, so the `when` branches become `0L` and `1L`. Future dates still produce negative counts and fall through to the past text, and I'll update the comment to say so. The `Period` import may now only be used elsewhere, so I should check that.

Tests should pin down several cases. A duration like 2 days 5 hours should produce "2, 5". Today should give "due today", one day ago "yesterday", and one month plus one day ago the past-date text.